In NearByAdapter, opening a group chat passes a bare 165 as the request code for the chat activity result. Nothing ties that number to the code the receiving activity checks. It should use the shared named request code so the two cannot drift apart. Small tidy-ups nearby are welcome.

When a dialog is fetched by id, NearByAdapter opens the chat with ChatActivity.startForResult(context, 165, result, null, null). The comment above that call says the 165 is what identifies the launch when the result comes back to the context. The literal duplicates a value that the receiving side presumably compares against. If someone renumbers one side and not the other, the result is silently ignored.

CommonQbActivity already exposes REQUEST_DIALOG_IDfOR_UPDATE, so I'll pass that constant and update the comment to name it. Its odd capitalisation is unclear, but it is the existing public name, so I'll keep it. I still need to confirm that its value is 165, so that behaviour is unchanged, and that the result handler compares against the same constant and not its own literal. In onCreateViewHolder I'll return the new ViewHolder directly and drop the temporary variable. A test should check that tapping a group row launches ChatActivity with the constant's request code.